When a buyer confirms a purchase in the auction house, the sale finishes inside the confirm screen's own logic. That logic pays the seller the full price, drops the listing from memory, and does nothing else. There is no tax on the sale, no record of the transaction, no notice to either party, and nothing to make a sold listing disappear from stored listings. Listings are also looked up by a key built from the seller id and expiry time, which can collide.

Buying should finish a sale the same way the rest of the auction house expects. The seller should be paid after tax. The listing should be gone for good. The sale should be recorded, and both sides should be told.

Today the confirm slot does several things itself. It looks the auction up by the key `sellerId + "_" + expiryTime` and checks the expiry again. It checks the balance with `has`, withdraws the price and hands over the item. It then parses the seller id with `UUID.fromString` and deposits the full price to `Bukkit.getOfflinePlayer`; a bad id is only logged. Last, it removes the listing by rebuilding the same key.

This duplicates settlement logic that belongs in `AuctionManager`. It skips tax, transaction history and notifications entirely. The cancel and expired-claim screens are also moving to `auction.getId()` and calling the storage manager's `removeAuction`, and `AuctionManager` now reloads stored listings at startup. So a purchase that only touches the in-memory map would probably leave the sold listing in storage, and it would come back after a restart.

I'm replacing the deposit-and-remove block with a single call to `completeAuction(auction.getId(), player, auction.getPrice())`. Per its contract, that method pays the seller less tax, removes the listing, records the sale and notifies both parties. I still need to confirm it also removes the listing from storage. I'm also switching the presence check to `containsKey(auction.getId())`, and dropping the seller-id parse drops the `UUID` import. I'm not inlining a tax calculation here, because the manager already owns that logic and two copies would drift apart.

The balance check, the withdraw, the item hand-over, the success message, the sound and the reopen of the house all stay as they are. So do the edge cases: a listing sold, cancelled or expired while the screen was open still fails the presence and expiry checks, and short funds still move nothing.

Tests should pin down three things:
- A bought listing is gone from the map and does not return after a reload.
- The seller receives the price minus tax, and the buyer is charged the full price and gets the item.
- A buyer without enough money leaves the listing intact.